The course tests clear the DownloadController singleton themselves through reflection before signing in. Every other suite that goes through AppFlow, or that builds its own sign-in, can carry a download list over from an earlier test. That makes results depend on test order. Each simulated app start should begin with no download list, just as a new process would.

Right now the course helper's signIn calls a private newProcess method before sign-in. It reflects on DownloadController's "instance" field and sets it to null. AppFlow already has a reset routine for process-wide singletons such as UserInfo2, SwitchStatus, FaceInfoEn, PreferUtil and the AppRoomDatabase instance. DownloadController is the one missing from it, which is why this helper grew its own workaround. Any test that signs in some other way keeps whatever download list the previous test left behind.

I want to add DownloadController to AppFlow's reset list under the field name "instance". Then I can delete newProcess, along with its DownloadController and Field imports. This keeps all the "fresh process" state in one place, so a new singleton only ever needs one line. The field name has to match exactly, or the reset will probably fail at run time. The course tests should still pass unchanged. I also want a second suite that starts downloads to see an empty list no matter which order the tests run in. The doc comment on signIn (it lands on home) still holds.